The store screen's test suite checks browsing, searching and the nearby-apps map, but two things users do on that screen have no coverage. Tapping an app that is not yet installed should send an install request to the server and turn its dimmed icon fully opaque. The QR scanner button should open the camera screen, and a scanned code should come back as a success state plus a toast showing the code. Both flows can break without any test failing. Add end-to-end tests so regressions in install and scan show up.

Today StoreTest drives the app through AppRunner against a StandInServer. It opens the store and checks the geek store grid, the search fragment and the nearby map markers. The nearby test waits on the overlay count with mApp.runUntil. Nothing covers tapping an app tile or using the QR scanner, and those are the store's two interactive paths.

For install, I need to reach a specific tile in the RecyclerView. Views.withText finds the title view, but the click listener and the icon live on the row. So I write a small helper that walks up parents until the parent is the RecyclerView, which gives the item view. A second helper casts findViewById(R.id.downloadable_icon) to DownloadableIconView so I can read iconView().getAlpha(). I use "Green Leaf Bakery" from the mocked data. The test asserts its icon starts at about 0.4 alpha, which should be the dimmed not-installed look, then clicks the row. It waits up to 5000 ms for a POST to "/api/Store/Install/2450/false" among mServer.requests(), then for the alpha to hit exactly 1. The 2450 id and the false flag are my reading of what the install endpoint expects for that app; I still need to check them against the mocked list and the client code. I re-fetch the row inside the lambda rather than keeping a reference, because the adapter may rebind or replace the view after the state change.

For the scanner, I click R.id.qr_scanner_iv in the store view. I grab the menu activity as a FragmentActivity before the new activity starts. Then runUntilShown(QRScannerActivity.class, 10000) confirms the camera screen opened, and I check that R.id.qr_camera_preview is shown. A real camera can't run under Robolectric. So instead of driving the scanner activity, I hand the result back to the menu with shadowOf(menu).receiveResult, using RESULT_OK and a "SCAN_RESULT_EXTRA" string. That key and the result path are what I believe the scanner uses; it still needs a look. Going through the activity-result route exercises the real handling code in QRScanningFragment. Faking the fragment's state directly would test nothing.

There is no event to wait on after the result is delivered, so I let the looper run briefly with runUntil(() -> false, 200). Then I look up QRScanningFragment by its TAG in the menu's support fragment manager. That assumes it is added with that tag, which I should confirm. I assert scan_success_include is VISIBLE and scan_fail_include is GONE, and that ShadowToast.getTextOfLatestToast() equals the scanned code.

Edge cases I care about: asserting the initial alpha, so the install test proves a change and doesn't pass trivially on an already-installed app. Asserting the fail view is hidden, not just the success view shown. Using exact equality on alpha 1f after install is fine because it is a set value, not computed. For the initial check I use a 0.01 tolerance.

No production code should need to change, only imports: shadowOf, Activity, Intent, FragmentActivity, QRScannerActivity, QRScanningFragment, DownloadableIconView and ShadowToast. The tests pin down the install request's method and path, the opacity transition, that the scanner activity launches with its preview, and that a successful scan result produces the success layout and a toast echoing the code.